In GalControl's line parser for sentence definitions, each line of the form "key: value" is split at the first colon. The two resulting strings are stored in variables named indexStr and indexValue. Those names suggest the parser only handles the "index" field, when it actually dispatches on every field: index, type, next, randomed, Name, Sentence, Loli_emoj, Start and End. This makes the block misleading and harder to extend. The parser should read as a general key/value handler, with every field assigned exactly as it is today.

The parsing loop checks whether a line contains ":" and splits it. If there are at least two parts, it trims the first part into indexStr. It then takes everything after the first colon, trimmed, as indexValue, so later colons in a sentence are kept. A chain of case-insensitive comparisons on indexStr routes the value into tSentence. index, type and next become Integers. randomed is true unless the value is "false". Name, Sentence and Loli_emoj are stored as strings, and Start and End go through setStart and setEnd. After these comes a run of empty-string branches that do nothing. The trouble is only in the names. indexStr and indexValue were probably written when "index" was the first field handled, and they stayed when the chain grew. Anyone reading the "Sentence" or "End" branch now sees indexValue and has to stop and work out that it is not about the index.

I'm renaming the pair to key and value and leaving the logic exactly as it is. I thought about replacing the chain with a switch on a lowercased key, or a map of handlers. But the empty placeholder branches look like slots reserved for future fields, and the equalsIgnoreCase ordering defines the current behaviour. Restructuring would mix a behaviour risk into what should be a pure readability fix. For the same reason I'm leaving the deprecated new Integer(...) calls, the redundant duplicated empty-key branches, and the wenbens name alone for now.

Because this is a rename of two local variables, every reference inside this block has to change together. That includes the condition in each empty-key branch, so that nothing still points at the old name. The names are local to this block, so nothing outside it should be affected. Still, I'll check for any other parse routine in the class that copied the same naming, since it may deserve the same treatment. The edge cases stay as they are. A line like "Sentence: a:b" still yields the value "a:b". A line with a blank key still falls into the empty branches. A non-numeric value for index, type or next still throws exactly where it did before.

A test should feed a small script containing each recognised key and confirm the resulting tSentence fields. It should cover mixed-case keys, a sentence value that itself contains colons, and randomed set to "FALSE" versus another value. It should also check that a blank-key line is ignored. That pins down that the rename changed nothing observable.